The binder classes (FMAnchorBinder, AnchorBinder, GroupDetailBinder, and others) declare their view fields with a bare @BindView that names no view ID. ButterKnife needs an ID on every @BindView, so these annotations don't tell it which layout view goes in which field. As a result, the anchor card, FM anchor, group detail, song list, play-together and banned-profile screens have no views bound. Each field should be tied to its correct layout view so the screens build and show their avatar, name, mood, playing state and similar views again.

In FMAnchorBinder every view field, from mAvatar through mPhotoWall, carries @BindView with no argument. ButterKnife's @BindView takes the view ID as its value, so a bare annotation leaves the binding undefined. That probably breaks annotation processing or compilation outright. The file also doesn't import the app's R class, so there is nothing to reference yet. The fix is to import com.cyrenex.music.R and give each annotation the matching R.id constant.

Most names map straight across: mAvatar to avatar, mName to name, mDesc to desc, mReasonFirst to reason_first. A few need care. mPause binds to R.id.playing, sex to R.id.sex, and mSongContainer to R.id.playing_song, not to some song_container ID. The other binders do not all use the same conventions; GroupDetailBinder binds mSongContainer to R.id.song_container. AnchorBinder also maps mPause to playing and its container to playing_song, but its mDesc goes to anchor_desc while FMAnchorBinder's goes to desc. So I can't copy IDs blindly between classes; each one has to match the layout that class inflates, and those layout files still need a check that every ID exists. I'm keeping explicit IDs per field, since ButterKnife has no annotation that infers an ID from the field name.

The same fix goes into AnchorBinder, GroupDetailBinder, MineSongBinder, MineSongSelectBinder, PlayTogetherBinder, SongBroadcastingFeedBinder and ProfileBannedBinder, each gaining the R import where it lacks one. MineSongBinder also stops importing DeleteSuccessListener and uses PropertyListener for its deleteSuccess listener. A test should inflate each binder's layout, run ButterKnife.bind, and assert that every annotated field is non-null, which catches any mistyped or missing ID.